The badge-progress JSON deserializer, along with nearby code that parses badge dates and integration users, does not build against the standard Jackson and Java APIs. It calls JsonParser methods under unclear names (I0, j1, i1) that the public Jackson API does not offer, and it imports a time-zone helper from j$.util instead of java.util. Badge progress maps, including their UTC "last updated" timestamp, should deserialize through the ordinary library calls. The parsing behaviour must stay the same, so the project compiles and keeps working without that extra helper.

BadgeProgressMapDeserializer reads every map entry as a TemporaryBadgeProgressEntry first, because the date entry and the progress entries share one map. The inner deserializer checks whether p.I0() is non-null. If it is, it parses that value as a yyyy-MM-dd'T'HH:mm:ss.SSS'Z' date with a SimpleDateFormat set to UTC, and a failed parse leaves the date null. Otherwise it reads the value as a BadgeProgress through p.j1. The outer method reads the whole map through p.i1 with a TypeReference. None of I0, j1 or i1 is a public JsonParser method, and DesugarTimeZone comes from j$.util rather than java.util. That is why the code does not compile against plain Jackson.

The matching public calls are clear. getValueAsString() returns the token's text for scalar values and null for objects, so it keeps the "non-null means date string" branch. readValueAs(Class) and readValueAs(TypeReference) replace j1 and i1. java.util.TimeZone.getTimeZone("UTC") does what the helper did. I am not adding a custom token-type check or a different date API, because a direct swap keeps the logic exactly as it is, including the fresh SimpleDateFormat on each call, since that class is not thread-safe. The "if not a string, treat as BadgeProgress" rule also stays as it is.

The same swaps are needed in BadgeProgressMapImpl, which parses the date with the same pattern, and in the IntegrationUser deserializer, which uses jsonParser.j1(HashMap.class). Any other callers of these parser names or of DesugarTimeZone probably need a look too. A test should deserialize a map with one date string and several progress objects, and check that the progress entries come back intact. It should check that the date is read as UTC whatever the device zone is. It should also check that a malformed date string still gives a null lastUpdated rather than an exception.